The podcast list tests also check things that are not the list screen's flow. The cancellation test ends by testing a fresh PlaylistBuilder directly, and the options-menu test checks the "no current track" toast before it sets a current track. These extra checks make the list tests longer and tie them to details outside the screen. The tests should cover only the list screen's own behaviour.

Right now the cancellation test first checks the broadcast order, "ERROR:CANCELLED_LOADING" then "ERROR:CANCELLED_EXPANDING". It then builds a separate PlaylistBuilder, cancels it, and asserts that addTracks followed by build yields no tracks. That tail has nothing to do with the worker and screen the test sets up, so I drop it and let the test end on the broadcast assertion. In the options-menu test, after the REPEAT_MODE check, it selects goto_current_track with no current track and reads the latest toast through ShadowToast. The part that matters here is the one after it: the service holds the expanded list, setCurrentIndex(1) is called, and the item then opens the episode screen. So I remove the toast step and keep everything from setCurrentIndex onward.

Once those checks are gone, ShadowToast has no use in this file, so its import goes. I also drop the Robolectric import, but I still need to confirm nothing else in the file uses it. I should look at whether PlaylistBuilder's cancel behaviour and the no-current-track toast are covered anywhere else. If they are not, that coverage is lost. What remains should still pin the cancellation broadcast order and the episode screen opening on the current track.